The Java suspend lambda that persists a cache snapshot does not compile against the Kotlin `PersistedCache` and `CachedValue` classes, because it reaches their members in forms Kotlin does not expose to Java. It should build again and keep writing each snapshot together with its timestamp.

Right now `SyncStateLambda` calls `cache.snapshotKey()` and reads `entry.value` and `entry.cachedAtMs` as if they were Java fields and methods. On the Kotlin side these are properties, so Java sees them only through the generated getters `getSnapshotKey()`, `getValue()` and `getCachedAtMs()`. `PersistedCache.cachedAtKey` is also a problem: it is `private` inside the companion object, so Java cannot reach it as a static field on `PersistedCache`. I will move the Java calls to the getters. For the key, I will annotate it `@JvmField internal` so it becomes a real static field that `PersistedCache.cachedAtKey` resolves to. The other route is a companion getter call, which would mean rewriting the access here. This way the Java keeps its shape, and Kotlin callers stay within the module.

The behaviour must not change. The serialized value and its `cachedAtMs` go into the same `MutablePreferences` in one block, so they stay paired. All subclasses still share the "cached_at_ms" key name, and only their separate DataStores keep those timestamps apart. A test should run the sync against a preferences instance and check two things: the serialized value sits under the subclass's snapshot key, and the matching millisecond timestamp sits under `cachedAtKey`.